Several test classes each have their own copy of the code that measures and lays a view out on a 480x800 screen so that a list builds its rows. Some also repeat a helper that reads a row's TextView text. The copies should live in one place that every test shares, so the tests stay consistent and are easier to keep up.

AvailabilityTest has a private layOut(View) that measures the months RecyclerView with exact 480 and 800 specs and lays it out at 0,0,480,800. It calls it once after the first load and again after scrollToPosition(23), because the RecyclerView only creates child rows once it is laid out. AddEventTest, CalendarDayTest, MessagesTest and CalendarTest repeat the same measure-and-layout code, and some of them also repeat text(row, id). I am moving both into AppTest as protected static helpers. I make laidOut generic over View and have it return the view, so ListView callers can still chain the call and RecyclerView or CalendarPickerView callers can ignore the result.

In this file I delete layOut and call the inherited laidOut at both sites. The test's own one-argument text(View) stays. It overloads the new two-argument text(View, int) in AppTest and does not clash with it. The assertions do not change: 24 items, the first header, and the header of the last child after the scroll. These keep checking that the shared helper still produces rows after a scroll.